The adapter's private helper that opens an image in full-screen view is misspelled as `imagefullscreeen`. The typo makes the code harder to search and read. It should have a correctly spelled name, and every caller should keep the same full-screen behaviour.

In listadapter, the private method `imagefullscreeen(String url, int pos)` builds an Intent for the `fullimage` activity. It is called from two click branches. In each branch, if `position` is 12 or more, the position is first rebased with `position - newpos * 12`; otherwise `position` is passed as is. The only problem is the triple "e" in the name. The method is private, so the rename stays inside this class: the declaration and the four call sites. Nothing outside can call it. I'm keeping the signature, the `@TargetApi` annotation and the rebasing logic exactly as they are.

The same cleanup pass also fixes the `listaddd` static field in the JOKES, VIDEOS, hindi_2 and restricked fragments. Those are public static, so any outside reference to `listaddd` still needs a look, or the build will break. No behaviour changes, so a compile check is enough. A test could tap an item at position 0 and at position 12 or above and confirm that `fullimage` opens with the same extras as before.